The chat timeline tests only ever open ChatTimeline directly with a hand-built intent carrying "from" and "to". Nothing checks that a user can actually reach a conversation the normal way: from the main screen's conversations tab, by opening the own number's section and tapping a conversation. If that path breaks, for example through a wrong extra or an empty list after the first account sync, the suite stays green. I want a test that goes from the main screen into the conversation through the conversations list and confirms that the stored message shows up there.

Today every test in ChatTimelineJobTest builds ChatTimeline with an intent from open() or an explicit Intent, then waits on the main looper with idle(timeline) { … }. That helper takes the timeline as a parameter, but from its body it seems to use only the `until` lambda. It advances the main looper by 50 ms per step, at most 100 times, so the list lays out its rows. None of the tests touch BaseScreenActivity, so the route users take into a conversation goes untested.

I'll add theConversationsListOpensTheConversation. It first runs messageRepository.sync(false) on the io helper. As the comment I'll write says, the main screen's first sync of the account only keeps its key, so doing it up front means the message I insert afterwards is not swept into that initial pass. Then I'll insert one incoming row, "from the list", through messagesDao. After that I build BaseScreenActivity, select navigation_conversation on the bvNavigationToolBar BottomNavigationView, and wait on the timeLineView RecyclerView. The own number's section header, layoutHeader in the first child, has to be clicked to expand it. The conversation row then appears as the second child, and clicking it should start ChatTimeline.

To capture that start I'll take shadowOf(main).nextStartedActivity and use generateSequence to skip any other activities the main screen launches on startup. The first intent whose component is ChatTimeline is the one I build with Robolectric.buildActivity. This makes the test check the intent the list really produces, not one I wrote by hand. If the extras were wrong, the timeline would show nothing and the wait would run out. The NewMessageActivityTest change follows the same pattern for the messageNew button, so the two tests stay consistent.

The new test has no timeline to hand to idle until late, and I wait on the main screen's list first. So I'll drop the unused timeline parameter, make idle take only the predicate, and update every call site. This is a mechanical change, and the lambdas already capture whatever they need.

There are edge cases. The list may lay out only after several looper passes, which is why I wait for childCount > 0 and then childCount > 1 rather than checking right away. The row order assumes the own number's section comes first and its conversation follows directly, which probably holds with a single account and a single conversation. If more activities are started, the sequence just keeps polling until it reaches ChatTimeline. If none is started, `first` throws, which is an acceptable way to fail.

The test should pin down that the opened timeline shows exactly one message, with the text "from the list". That proves the conversations list passes the right own and other numbers, and that the timeline loads the stored row from them.